The preference helper's typed accessors all carry a stray "2" suffix: putLong2, getLong2, putBoolean2, putInt2, getInt2, putString2, getString2. The suffix means nothing, and it makes every call site across the app and tests read oddly. Callers should use plain names such as PrefUtil.getLong and PrefUtil.putBoolean. Stored keys and the values read back must not change.

Right now OnRoadDataManager reads and writes PREF_ONROAD_SERVICE_START_TIME and PREF_ONROAD_START_TIME through PrefUtil.getLong2 and putLong2. Those helpers just wrap the default SharedPreferences. The getter returns -1 when a key is missing, and the start-time code already handles that: it clamps a negative value to 0 and writes 0 back. The "2" suffix doesn't separate these helpers from any other overload. It is noise, so I'm renaming the helpers in PrefUtil to putInt, putLong, putString, putBoolean, getInt, getLong and getString. Keeping the old names as deprecated aliases would leave two spellings of the same thing lying around, so every caller gets updated instead.

Behaviour is unchanged. The bodies, the key strings and the -1 / "" defaults all stay the same, and the locking on instance is untouched. The real work is the sweep. MainPageDataManager, ButterflyActivity, SplashActivity, VisibilityController, the login, guide and vehicle screens, SettingsTest, and the getInt2 mention in PrefUtil's own javadoc all need the new names. Other callers probably exist too, and a project-wide search for the "2" suffix should catch them, since any missed one breaks the build. Tests should confirm that a long written with putLong reads back intact through getLong, and that a missing key still returns -1.